When a snow parameter changes in the model, such as new-snow albedo, capillary retention, hydraulic conductivity, effective ground depth, or the rain or snow threshold temperature, the snow editor panel updates only the text of the matching field. It should reload that parameter from the model instead, so the panel shows the same state the model holds. This matters when changes come from outside the editor.

SnowEventHandler extends SnowParameterListener2 and reacts to six parameter-change callbacks. For each one it calls a panel method named update…Text: updateNewAlbedoText, updateCapillaryText, updateConductivityText, updateGroundText, updateRainThresholdText and updateSnowThresholdText. The names suggest these only refresh the text shown in a field. I expect the panel also has per-parameter state beyond that text, such as units or an enabled flag, which these calls leave stale, but I still need to confirm that in the panel. Every call sits inside a try that swallows NullPointerException, probably because the panel or its fields can be null before the editor is built.

What I want instead is for each callback to trigger a full reload of its parameter from the model. The panel will expose loadNewAlbedo, loadCapillary, loadConductivity, loadGroundDepth, loadRainThreshold and loadSnowThreshold, and the handler calls them in place of the text-only methods. I could instead call several update methods one after another from the handler. That would put knowledge of the panel's internals into the listener, so I keep that logic in the panel. The effective-ground-depth callback still feeds the ground field; only the method name changes, so its comment stays accurate.

The panel needs the new load methods. I also need to check whether the old update…Text methods have other callers before I remove or keep them. Each load method must tolerate being called before its controls exist, or the swallowed NullPointerException keeps covering that case. A test should fire each callback with a changed ParameterValue and check that the panel afterwards shows the model's current value for that parameter.